Filtering the recognition result goods list runs on a background thread while the RecyclerView can still read the shown items. Because that list is cleared and refilled off the main thread, the view can see half-built data or throw during scroll or bind. The list the adapter exposes should only change on the UI thread, and each update should appear all at once.

Right now the block inside doAsync calls itemsForShow.clear() and then adds matches to itemsForShow directly, one at a time, in both the search branch and the plain branch. Only notifyDataSetChanged runs inside uiThread. So the backing list the adapter reads from is changed on a worker thread while the main thread may be binding or measuring. That race is probably what causes inconsistency crashes and flicker. When a run is interrupted it returns early, and by then it has already cleared or partly filled the shared list, which the newer run then has to clean up.

My fix is to build the result in a local list inside doAsync and keep the existing interrupt checks. Inside uiThread I clear itemsForShow, add everything from the local list, and then notify. An interrupted run then leaves the shared list untouched. I'm not guarding the list with a lock, because the adapter's reads happen on the main thread anyway. A test should check that itemsForShow keeps its old contents until the UI callback runs, and that an interrupted filter never publishes a partial list.